Several places pass bare integer flags to Android framework calls, such as a literal 0 for Base64 decoding of certificate strings read from resources. Readers cannot tell what these numbers mean. The calls should use the framework's named constants, with behaviour unchanged, so the code is easier to review.

In PlayerUtils, the certificate-loading code reads string arrays from resources and turns each entry into bytes by calling Base64.decode with a flag of 0. It does this in two places: once in the loop over nested item resource IDs and once for the single resId path. The 0 is Base64.DEFAULT, so replacing the literal with that constant keeps the decoding identical, line breaks and padding included. The change is about readability only. I am not switching to NO_WRAP or any other flag, because that could change how the stored certificate strings are parsed.

The same cleanup goes into SecureSessionStore. There, Context.MODE_PRIVATE, the KeyProperties purpose bits, Cipher.DECRYPT_MODE and ENCRYPT_MODE, and Base64.NO_WRAP replace raw numbers, and each constant has the same value as the number it replaces. A test should confirm that the decoded certificate byte arrays stay byte-for-byte the same as before.